The settings screen's recompose-scope lambdas, such as the one that re-runs toggleRow, implement an unclear two-argument interface whose entry point is named c. They should be ordinary two-argument Kotlin function objects. Composer and other callers could then invoke them through the standard function type, and readers would know what they are.

PreferenceSwitchItem stores toggleRow's arguments, including title, summary and checked. When its scope is invalidated, it calls the row again through a method named c(Object, Object) that belongs to b6.p_2. That interface's name says nothing about what it is. Many sibling lambdas use it the same way, including ModifiedContentLambda, InfoRowLambda, PatternRadioIcon, ScreenLambda and RecomposeCallback. I want every one of them to implement kotlin.jvm.functions.Function2, with c renamed to invoke. Only the type and the method name change. The body still casts the first argument to m0.s_2 and sets bit 0 to force re-execution.

I am not keeping b6.p_2 as an alias or adding a bridge method. A bridge would keep two names for the same contract alive. The risk is call sites that still use .c(...) or cast to b6.p_2. Every such site has to move to invoke and Function2 at the same time, including files I haven't opened yet. A test should pin down that invoking an instance with a composer and a changed value re-runs toggleRow with the stored arguments and returns Unit.